Pages are looked up in the page store by the request's key, but the store holds pages under the request's encoding. The lookups then come back empty, so loads and responses for live pages get dropped. Page lookups should match how pages are stored, so that existing pages are found again.

Right now BrowserController looks pages up with pageStore.findPage using the request key in three places: the loader path that releases the slot, and two response-handling paths that work on a HttpRequest held as source. When findPage returns null, the loader path calls session.releaseLoader with the key and returns, and the other two just return. If pages are indexed by encoding rather than key, as seems to be the intended identity, a page that still exists is treated as removed. That silently drops work. I switch the lookup argument to the encoding, using getEncoding() in one place and the encoding field in the others.

I leave releaseLoader keyed on getKey(), because the loader slot is probably tracked by key. That still needs checking against the session code. I also need to confirm findPage's parameter type and every other caller in the other files. A test should register a page, send a request whose key and encoding differ, and check that the page is found. It should also check that a truly removed page still releases the loader.